The shared commons library now lives under the commons.mobile.selvalix.com package instead of commons.mobile.netexlearning.com. The sprint screen's generated Dagger factory in com.selvalix.play.ui.sprint still imports the repositories and CredentialsManager from the old package. It no longer compiles against the relocated library and needs to resolve against the new package.

The factory in com.selvalix.play.ui.sprint imports seven repositories from the old commons.mobile.netexlearning.com.repository.repositories package: BadgeRepository, EvaluationRepository, EventSprintRepository, ExtendedFieldRepository, SocketAuthRepository, SprintDetailRepository and TrainingFavoriteRepository. It also imports CredentialsManager from the old services.manager package. Those classes, and their own _Factory companions, now live under commons.mobile.selvalix.com, so the old imports have nothing to resolve to. Sibling factories are being retargeted the same way.

The fix is to rewrite each import to the same sub-package path under commons.mobile.selvalix.com and leave the factory body alone. Only the package prefix moves, and the dagger.internal.Factory import does not change. I am not reshaping constructors here, because the provider wiring should not depend on the package name. Any other file in the app module that still names the old package probably needs the same edit, and that needs a project-wide search. A clean build of the Dagger graph is the real test, and a sprint-screen injection check would confirm the repositories still get wired in.